When several parts of the app start ad loading at about the same time, results can reach the wrong caller. The app-open loader and the AdMob initializer keep shared "latest callback" state, so an earlier caller can miss its result or initialization notice. Each caller should get exactly the load result or initialization completion it asked for, with no global callback state left to go stale.

Right now `AppOpenLoader.createLoadCallback` writes the caller's lambdas into the public `lateinit` vars `mOnLoaded` and `mOnFailedtoLoad`, then returns a new `AppOpenLoadCallback` that is already bound to those same lambdas. The class's default constructor arguments read the globals, and a private shared `loadCallback` is built with those defaults, so it always forwards to whichever caller came last. If it fires before any caller has set the globals, the `lateinit` access throws. `AdMobInitializer` has the same flaw in a worse form: the public `completeListener` forwards to `mListen`, which is overwritten on every `createCompleteListener` call, so a processor that registered first never learns that initialization finished.

The per-caller instances are already correct, so I am dropping the globals rather than guarding them. I remove the shared instances, the `lateinit` vars, and the default parameters, which leaves each callback holding only its own lambdas. The removed members except `loadCallback` are public, and `completeListener` is a `@JvmField`, so I still need to search for Kotlin or Java code that references them. A test should start two loads, finish them in reverse order, and check that each caller gets only its own ad or error. It should also check that two completion listeners both fire and both set `initialized`.